The first-run guide opens after login and then closes during its own creation, so new users never get to see it. It should stay on screen until the user taps it. It should still be recorded as seen, so it appears only once.

GuideActivity sets a click listener on the gui_main layout, a GuideCloseClickListener. Next it writes isFirstRun_guide as false through PrefUtils. Then it calls finish() while onCreate is still running. That last call closes the guide straight away, so the tap-to-close listener never gets a chance to run. The fix is to drop the finish() call and update the comment. The preference write stays in onCreate, so the guide still counts as seen the moment it is shown. I keep it there rather than moving it into the click handler, because then a user who leaves the guide without tapping would see it again. GuideCloseClickListener probably finishes the activity, but I need to confirm that.

In MainTest, the guide check changes. After the guide starts, it must not be finishing, and the preference must already be false. A click on R.id.gui_main must then make it finishing. That last step pins down that tapping is what closes it.